The live-channel list adapter still reads a channel's logo and identifier through old field names. The shared live-item model now follows the server's get_live_streams naming: name, streamId, streamIcon and categoryId. The adapter no longer compiles against that model. It needs to read the same data under the new names, so that logo prefetching, favourite badges, selection highlighting and channel lookup by id keep behaving exactly as before.

Today LiveChannelAdapter reads channel fields by their old names. It uses imageUrl in its prefetch loop and again when binding the thumbnail. It uses id in three places: the favourite lookup (imageHelper.isFavorite with "fav_live"), bindSelection's comparison against selectedId, and indexOfChannel. The LiveItem model now exposes only name, streamId, streamIcon and categoryId, so every one of those reads is broken. The other adapters that touch LiveItem (MultiTypeAdapter, ChannelAdapter and the catch-up list holder) are switching to the same names at the same time.

The fix is a straight rename in place: imageUrl becomes streamIcon and id becomes streamId. I'm not adding accessors or a compatibility alias. The model is a plain class with public final fields, and the other call sites read those fields directly, so a second name would only invite drift. Semantics stay as they are. The null-or-empty URL guard still skips loading. bindSelection still treats a null streamId as not selected, and an empty selectedId never matches a non-empty streamId. indexOfChannel still throws on a null streamId, as its comment warns. I'm leaving that as it is because this work is about naming only.

The stored favourites are keyed by whatever id was saved earlier. That probably still lines up, as long as streamId carries the same value the old id did, but it needs a look where LiveItem instances are built from the server response. A test should build LiveItem instances and pin three things: indexOfChannel returns the right position for a streamId and -1 when the id is missing, selection follows streamId, and a channel with an empty streamIcon triggers no image request.